When the company code is stored in upper case, such as "WWE", tapping a dispatch already opens the WWE detail screen. The list row, however, falls back to the generic display. Both should treat the code without regard to case, so the row and the detail screen agree.

In the dispatch adapter, click() reads COMPANY_CODE, trims it and lower-cases it before comparing it to "wwe" and "wwec". bindData() trims the same value but does not lower-case it. So a code saved as "WWE" or "Wwec" sends the tap to Dispatchinsideview_activity_wwe, while the row is still drawn by the non-WWE branch, without the dispatch.dispstatus colouring. The comment in click() already records this mismatch.

The smallest fix is to lower-case in bindData the same way click() does. I could pull the check into a shared helper, but the two call sites are tiny and matching them keeps the change local. Once both paths normalise, I reword the comment in click() so it no longer describes a difference. A test should bind a row with the code stored as "WWE" and check that it gets the WWE styling, the same branch the click takes.